Navigator items with open state events never look any different in the tree. The context does record each node's open events by severity, but no glyph is set on the node, so a critical situation on a system like WINHOST1 leaves its icon unmarked. Events are also matched by situation and origin read from the wrong table: state events carry the situation status in their extra table, and their data table holds the states. The tree should mark each node in its most severe event's threshold colour, lookups should find the right event, and closing the last event should clear the mark.

Today SGraphContext keeps a node's open state events in "-1029" as an OrderedMap by severity. It removes that property when the map empties and puts it back otherwise, and nothing more is stored. The tree has no property to draw from. Lookup by situation and origin goes through cell(), which takes the data table whenever dataTable or data is set and only falls back to extraTable otherwise. A real state event has both tables: its extra table holds the status, and its data table is probably filled with states. So locateEventInNode reads the wrong columns. The old test hid this because it put the status row in dataTable and left extraTable empty.

I will flip cell() so it prefers the extra table through mapExtraToTable and falls back to mapDataToTable. Beside "-1029" I will keep "-1042", an AugmentedObject wrapping a glyph. The glyph is a small square filled with ThresholdMap's background colour for the highest severity key, with a dark outline. I rebuild it every time the map is recomputed, so it always follows the worst open event. I remove "-1042" together with "-1029" when nothing is left open. Computing the glyph once in the context, rather than in the renderer, keeps drawing cheap and leaves the severity logic in one place. The renderer still has to draw the glyph over the node's icon; the other tests show it as an AugmentedImageIcon.

The unit test must build events the way the server sends them: status in extraTable and an empty dataTable, so the old lookup would fail. It should check four things. An open event sets "-1042". A second event on the same node adds to "-1029" without breaking lookup of the first. Closing both must make the first event unfindable and clear "-1029" and "-1042". An end-to-end test should confirm that the red critical colour actually reaches the rendered icon.